The OSS object loader keeps its file cache in a plain HashMap, but the cache is reached from several threads: callers plus the loader's thread pool workers. Unsynchronized concurrent reads and writes can corrupt the map or lose entries, so downloads may repeat or lookups may misbehave. The cache should hold up under concurrent access.

Today AsyncAliyunOSSObjectLoader is a lazily created singleton that holds fileCache as a HashMap of String keys to SoftReference<File>. The loader sets up a LinkedBlockingQueue and a ThreadPoolExecutor, so loads probably run on worker threads, while lookups probably come from the calling thread. A HashMap gives no guarantee when it is read and written at the same time. The fix is to make fileCache a ConcurrentHashMap, both in the field type and where getInstance creates it inside the synchronized block.

I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap. The map is only keyed puts and gets, so a concurrent map covers that without locking and without me having to track down every access point. One edge case remains. Two threads that miss on the same key at once may both load the file, and that is harmless. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null path or null reference into the cache. Cleared soft references still mean a reload, as before. A test should start many concurrent loads and lookups on overlapping keys and check that they finish without exceptions and that later lookups return the cached files.